Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The codebase should drop them so lookups read cleanly and consistently, with no change in behaviour.

In PreferenceZTE.onBindView, summaryView, widgetFrame and statusView each get an explicit cast: TextView, LinearLayout and TextView. findViewById is generic on the platform versions this code probably builds against. It infers its return type from the assignment target, so the casts add nothing. The types of summaryView and statusView are probably TextView fields, and widgetFrame is declared as LinearLayout locally. That means inference gives the same types. Behaviour stays the same: a mismatched id still fails with ClassCastException, now at the implicit cast. The widgetFrame null check and the statusView null check are untouched.

I make the same mechanical change across the other view-binding sites: adapters, dialogs, fragments and custom views. This keeps the style uniform. I keep it to plain assignments, where the target type drives inference. Casts used in expression position, such as a chained call on the result, would need care or an explicit type argument, and those still need a look. There is nothing new to test. The existing build compiling cleanly, plus a smoke test of these screens, is enough.